Several shared module classes that this program injects have been renamed and, in some cases, moved to different packages. Among them are the base module, the OAV and MU modules, and the J15, K05, K34, UI, UIB and UIC helpers from the XX package. This program still imports and declares its injected fields with the old cryptic class names, so it no longer lines up with the rest of the codebase. It needs to point at the renamed modules so it builds and its dependencies are wired as before. Its behaviour must stay exactly the same.

This program class pulls in a long list of collaborator modules through @Inject fields. Some of them are still the old generated names: ua3Bua3, ua3OAV and ua3MUB from the Bua3 and MU packages, and ua3J15, ua3K05, ua3K34, ua3UI, ua3UIB and ua3UIC from XX.gen. Elsewhere those modules are being given readable names. The base module becomes BaseModule in a new base.gen package. The UI and J/K helpers move into inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule, JobLogQueryModule and ProgramModuleK34. OAV becomes OavModule and MUB becomes MuModule, each staying in its own package. Sibling programs in this package, such as Bua3SIM0_V3, Bua3SER_70 and Bua3A36M_03, are getting the same retargeting. This one has to follow, or it probably stops compiling once the old classes go away.

The change is purely about types and imports. I am deliberately keeping the field names as they are: mubModule, bua3Module, oavModule, uiModule, uiBModule, uiCModule, j15Module, k05Module and k34Module. Renaming the fields would force edits throughout the method bodies that use them, and would make this step much harder to review for a type swap that should change no behaviour. The sibling programs keep their field names too, so staying consistent with them matters more than tidying names here. Not every import moves. ua3CRN and ua3EXC stay in XX.gen, and the remaining Bua3 and JA modules keep their names, so I only touch the specific lines that changed.

The main thing to watch is member renames that travel with the class renames. In Bua3SER_70, the base module's b£2$ds data structure is now reached as paramsDs. So I need to search this program's body for any use of bua3Module.b£2$ds, and for other members that may have been renamed on the new classes. Those are compile errors rather than silent behaviour changes, but each one must map to the exact same member. That way every program keeps reading the same storage. The same check applies to fields reached through the UI, J15, K05 and K34 modules.

Injection is the other edge case. These are field injections by concrete type. If the new classes keep the same scoping and are registered the way the old ones were, every program in the run should still share the same module instances. I still need to confirm that shared state passed between modules, such as parameter structures, is not split across two instances because one caller still references an old class. Tracking down any remaining users of the old names across the project still needs a look.

For verification, the essential check is that the project compiles with the old classes gone, and that this program's injected fields resolve. A test should construct the program through the container and assert that each renamed dependency is non-null. Where feasible, it should also assert that the injected module instances are the same ones the sibling programs receive. A smoke run of the program's main path should give the same results as before the rename.